In PickerListAdapter, getCount and getItem cast the source field through an extra intermediate Object before casting it to FileBrowserFragment or StyleTabPanel. The double cast adds noise and makes these methods harder to read and maintain. Cast the field directly to the intended type, with the adapter's behaviour for every mode left exactly as it is.

Right now getCount and getItem switch on mode. Mode 0 reads pathStack from a FileBrowserFragment and mode 1 reads fileList from one. In getCount, any other mode treats mStyleHelper from a StyleTabPanel as a list of ResolveInfo, and a null list counts as zero rows. In getItem, any other mode returns null. Each access first widens source to Object and then narrows it to the target class. The extra Object step does nothing at runtime, so I can drop it and cast source straight to FileBrowserFragment or StyleTabPanel.

One thing needs checking first: the declared type of source. A direct cast only compiles when that type could hold an instance of both target classes. If source is declared as Object or a common supertype, the direct cast is fine. If it is declared as something unrelated to one of them, the compiler rejects the cast, and that may be why the Object step is there. The bounds checks in getItem, the null handling for the app list and the unchecked ArrayList cast stay as they are. A test should confirm that the counts and items for modes 0 and 1 still come back unchanged, and that a null app list still gives zero.